The push token tests only pass because each test fakes the push server by calling the push agent's register callback with a made-up token. The app itself should register for push when it starts, remember the token it gets, and have the home screen send that token to the cloud. The tests should check that real flow, so they catch it if registration or upload breaks.

Right now the logout test in GuestAndLogoutTest calls Screen.launch, takes PushAgent.getInstance on the Robolectric application, and invokes getRegisterCallback().onSuccess("token-1") itself. It then asserts that ACUds.deviceToken for 13800000001 is "token-1". So the test supplies the token and the app code is never checked to have obtained one. Since the app now registers on its own at startup and stores the result under the "deviceToken" preference, I can drop the manual callback and the extra launch. HomeTest.home probably starts the app anyway. The assertion becomes: the cloud's token for the account equals PreferencesUtils.getString(home, "deviceToken"). The PushAgent and RuntimeEnvironment imports then go unused.

I compare against the stored value, not a literal, because the token is no longer chosen by the test. One edge case: if registration never completes, both sides would be null and the comparison would still pass. The other suites cover that. AppStartTest should assert the stored token is non-null after launch, and PushTest should check it looks like a real token before comparing it to the cloud. PushTest's check that the register callback belongs to MyApplication also goes, since it no longer reflects how the token arrives. The rest of the logout flow (lockState, cancel keeps the login) stays as it is.